Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ViewPager)` and `(ImageView)`. These casts have been redundant since the generic `findViewById` and only add noise and lint warnings. Clean them out without changing any behaviour.

In NumberActivity, `viewPager` and the four arrow and sound images (`imgBack`, `imgPrev`, `imgNext`, `imgLoud`) are fetched with `findViewById` and then cast by hand. The generic signature already infers the target type from the field it is assigned to, so each cast is redundant. The IDE flags every one of them. Dropping the casts compiles to the same lookups. The fields keep their declared types, and a mismatch between a layout and a field type would still fail at runtime the same way it does now.

I am not touching the order of `setAdapter`, the listener attachment, or the initial `imgLoud` visibility check on `alNumber.get(0)`, so page callbacks behave as before. The same cleanup goes into the other activities and adapters. In places where a `ViewPager` import becomes unused, I remove it too, along with a couple of dead `null` initialisations. No new test is needed. A build plus a quick run through the pager screens should be enough to confirm nothing shifts.